On the goal history screen, whole numbers show with a trailing ".0". The best day reads ", 30.0 min" instead of ", 30 min", and reward points can read "20.0" instead of "20". Whole values should read as plain whole numbers, so the screen looks clean to users.

Today the history screen test in GoalHistoryScreenTest checks that the history_best_day text ends with ", 30.0 min". So the screen shows the raw Double.toString form of the minutes. The reward value probably goes through the same kind of formatting and comes out as "20.0" for whole points. The fix itself has to be made in the code that builds these strings for the history screen. Where that formatting happens still needs a look, since only the test is changing here. The aim is to drop the ".0" when a value is whole.

The test should pin the user-visible result. The best-day line must end with ", 30 min", and history_reward_value must be digits only, with no decimal point or fraction. I use a \d+ match for the reward so the test does not depend on the exact point total the fixture produces, but it still rules out "20.0". I keep the checks on top activity and period label as they are. A short comment explains why "30 min" and "20" are expected and not the Double.toString output.